The ECG screen's pager tabs are built with whatever fragment manager the view model already holds, which may be unset or belong to another host. The tabs should always use the fragment manager of the activity captured in onViewAttached, so the pager shows its pages reliably.

Today setupTabs in EcgViewModel checks only that activity is non-null, then constructs HomePagerAdapter with the fragmentManager field exactly as it stands. Nothing in this method ties that field to the captured activity. If it was never assigned, or was assigned from a different host, the adapter gets a null or wrong manager. The pages would then fail to attach, or attach to the wrong host. The doc comment even admits the field is passed through untouched.

The fix I want is to assign fragmentManager from activity.getSupportFragmentManager() inside the null check, just before the adapter is built. Putting it there reuses the same guard, and it refreshes the manager on every setup, so a re-attach picks up the new activity. I'll reword the comment to match. A test should attach an activity, call setup, and assert that the adapter received that activity's support fragment manager. It should also check that nothing is built when activity is null.